After the main screen is recreated, for example on rotation or another configuration change, a single loss or return of network connectivity brings up the connection toast more than once. Each recreation seems to add one more copy. Users should see exactly one toast per real connectivity change, however many times the screen has been rebuilt, because repeated toasts are noisy and make the app look broken.

In MainViewModel, handling the show command launches a fresh coroutine in viewModelScope. That coroutine collects networkConnectivityManager.networkState through distinctUntilChanged, and each state change produces a connection toast effect. The view model outlives the activity, but the activity probably sends the show command again after every recreation. Each time, another collector starts and nothing stops the older ones. distinctUntilChanged only filters repeats within a single collector, so when the state changes once, every stacked collector emits its own toast.

I'll hold the launched collector in a private nullable Job field. Before launching a new one I cancel any existing job, which keeps exactly one collector alive, and the most recent show command owns it. I could instead guard with "launch only if no job exists", but replacing the old job keeps the current behaviour on each show, such as any drop of the initial value. With a guard, a later show would quietly reuse whatever collector happened to survive. Cancelling a job that is already finished or null does nothing, so the very first show behaves as it did before. Collectors still end when viewModelScope is cleared.

In MainActivityTest I'll build and set up MainActivity, recreate it, and then observe viewModel.sideEffectBatches, keeping only ShowConnectionToast items. I clear whatever was recorded as soon as observation began. Then I use the Robolectric shadow of ConnectivityManager to fire onLost on every registered network callback for the active network, idle, and assert that exactly one toast arrived. That pins the behaviour after a recreation, which is where the duplication appears.